When a user opens the My tracks tab, no past screening period is selected. The period picker shows the report-title placeholder until the user opens it and picks a period, and only then do the date, score and outcomes appear. The tab should open already showing the most recent past screening's period, with its date, score and outcomes visible straight away. The user should still be able to pick an earlier period from the picker. The screen is useful without an extra step, and the latest results are what people usually want.

Today MyHealthCheckScoreViewModel's reloadAll waits for the requests that loadOrReload started, loads the other sections and publishes them together. It never chooses a past period itself. The My tracks content stays empty until a PastResultsSelected interaction arrives from the picker. That is why the current ScreeningResultsTest first waits for the reportTitleProvided text and then has to open the picker before anything period-specific shows.

I'd like the default selection to go through the same path a user choice takes, not a separate state field. So at the end of reloadAll, after the publish, I send onUserInteract(PastResultsSelected) with the first entry of pastPeriods. This relies on pastPeriods being ordered latest first, which I should confirm where the list is built. Loading, date and outcomes then behave exactly as for a manual pick. Using firstOrNull covers the case with no past periods: nothing is selected and the placeholder stays. One thing to check is whether this replaces a selection the user made before a reload. A reload will probably snap back to the latest period, which seems acceptable. I'll update the KDoc on reloadAll to say so.

The test in this file needs to describe the new behaviour. When My tracks opens, the picker node (clickable, with an EditableText descendant) should hold "2026". The 2026 date "2026-11-02", the score "12/20" and "Cholesterol" should all be shown with no tap. After that, opening the picker should list "2025", and tapping it should still show 2025's date, "15/20" and "Blood pressure", with no Cholesterol. The class doc comment should be updated to match.